Val returns the wrong sign for negative decimal input in the signed integer types (Shortint, Smallint, Longint): "-12" comes back as 12. Negative hex such as "-$1F" must keep working and give -31. Separately, reading a full 32-bit hex value into a Longword, such as "$FFFFFFFF", does not succeed, even though it is a valid Longword. Val should return -12 for "-12" and -31 for "-$1F", and it should accept "$FFFFFFFF" for a Longword with a zero error code, storing the all-ones bit pattern. Pascal code ported to this runtime depends on these basic conversions being right.

In the Shortint, Smallint and Longint branches of VAL, the text after the dollar position goes to Integer.parseInt, with radix 16 if a dollar sign was found and radix 10 otherwise. Any minus sign anywhere in the string then negates the result. For hex this works: for "-$1F" the parsed substring is "1F", and the leading minus has to be applied by hand. For decimal, indexOfDollar is presumably -1, so the substring is the whole string, "-12". parseInt already returns -12, and the extra negation flips it back to 12.

The smallest correct rule is to negate only when the minus sign comes before the dollar sign, because only then was it cut off before parsing. With indexOfMinus < indexOfDollar, decimal input never gets the manual negation: when there is no dollar, indexOfDollar is -1 and no minus index can be below it. parseInt handles the sign for decimal. A string like "$-1F" also avoids a double negation, since the minus reaches parseInt. Removing the manual step altogether would break "-$1F". The same condition goes in all three signed branches.

For Longword hex, parseInt with radix 16 rejects "FFFFFFFF" because it is outside the signed int range, so the call probably fails. Integer.parseUnsignedInt accepts the full 32-bit range and returns the same bit pattern. That matches how the decimal Longword path already stores values up to 0xFFFFFFFF through an (int) cast. One side effect is that parseUnsignedInt rejects a leading minus inside the hex digits. The test should check "-12" giving -12 and "-$1F" giving -31 for a Longint. It should also check that "$FFFFFFFF" for a Longword leaves code at 0 and stores -1.